The Android UI code passes raw integers where framework constants exist. Visibility is given as 8, text colour as -1, and there are similar cases. Readers have to decode these values, and comments exist only to explain them. The code should state its intent through the named Android constants, and behaviour should stay exactly the same.

In SeriesListAdapter, getView hides the card's loaderOverlay with setVisibility(8). In the default branch, selected rows get setTextColor(-1). Both are literal values for View.GONE and Color.WHITE. Swapping in the named constants compiles to the same ints, so binding, recycling and the selected/unselected styling all stay the same. I'm also adding the android.graphics.Color import here. View is probably already imported, since the file uses View as a type. I'm leaving the shadow colour -16777216 and the unselected colour -5197648 as they are. -5197648 has no framework constant, and I'd rather keep this pass limited to one-to-one named equivalents than bring in hex parsing.

The same cleanup runs through the other ui classes: visibility values, Toast durations, window features, orientation, typeface and gravity. Comments that only translated the numbers can go. No test should see any behaviour change. Snapshot or view assertions should still find the overlay GONE after bind and white text on selected rows.